When an older camera album is brought into the media store, an old record that the media store cannot take, such as a .avi clip, should stay in its old folder rather than be lost. Records that do move, such as .jpg snapshots, should leave the old folder and show up in the local records list. The saved UCCam camera list should also read back with the same camera id and alias. Users must not lose recordings or camera entries during these steps.

The rule I want to hold is that an old record is removed from the old album only once it has moved. I still need to check how the migration inside get_local_records_list2 decides what to delete, because a file type the media store refuses could probably be deleted along with the rest. The test builds the old album through the private static get_album_folder, called by reflection, so it uses the same path the migration reads. It writes a small .jpg and a small .avi with timestamp names into that folder. Then it expects the list for "Old_Cam" to hold one item, the .jpg to be gone and the .avi to still be there. That checks both directions: a moved file is cleaned up, and an unmoved one is left alone.

For the camera list, I want a round trip through UCCamStorageHelper. The test calls init, adds a CAMERA_INFO with an id, alias, user, password and empty obj_id, calls save_camera_list, then calls init again and checks the last entry's id and alias. Earlier tests may leave entries behind, so it checks the last entry rather than the list size. The list is probably persisted through FileSystemObject. Its read and write should close the underlying file stream even when building the object stream throws, so those are being tightened alongside.